VarLong carries more than the Var and Proto contracts need: a getLong accessor, a string form, value equality and hashing, and an ordering. Trim it to a plain mutable var, like VarShort, so the primitive types stay small and consistent.

Today VarLong implements Comparable<VarLong>. It exposes getLong, prints its value through toString, and compares equal to another VarLong holding the same long. Its hashCode folds the high 32 bits into the low ones, and compareTo orders by Long.compare. That is a value-object surface on top of a mutable holder whose job is to read, write, copy and clear() a long. I am reducing VarShort the same way, and probably also the extra constructor, accessors and toString on VarNum. So I drop the accessor, toString, equals, hashCode and Comparable outright rather than keep some of them. Keeping one half, such as equals without hashCode, would be worse than keeping none.

The fallout needs checking. Once these go, equality becomes identity, so any hash-based collection or equals check on VarLong probably changes meaning. VarKeyVal bounds its key type by Comparable<K>, so VarLong can no longer be a key there. Every getLong caller also needs a look. Tests should pin that VarLong still writes and reads back its value, and that clear() resets it to 0.